When the update step runs the installer script, it opens a FileInputStream on the downloaded file and never closes it, so each update attempt leaks a file handle. The stream should be released once the file is confirmed present, and errors should still reach the usual error path.

Right now the code builds the versioned filename from sftp.version, creates a FileInputStream on it inside getNoBackupFilesDir(), and then does nothing more with it. The stream never gets read and never gets closed. Its only real job appears to be making the FileNotFoundException fire if the file is missing, which the catch block sends to onError. So each pass through this code leaves an open descriptor behind until the garbage collector finalizes it.

The smallest fix that keeps the existence check is to close the stream straight after opening it. That still triggers the same exception for a missing file, and nothing later uses fis. Since close() throws IOException, the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass of IOException, so a missing file still lands in onError just as before. I considered try-with-resources, but since nothing reads the stream, closing it right away is enough. A test should check that a missing file still calls onError and that execute is reached when the file exists.